ShareActionProvider creates its enabled-check callback and its share-item click listener through odd two-argument constructors that take a meaningless byte value. Each collaborator should be created from just the provider, so the wiring is plain and easy to follow.

Right now setShareIntent builds a ShareProviderEnabledCallback by passing this and a (byte) 0. The submenu loop does the same for ShareItemClickListener. In both classes the single-argument constructor that stores the provider is private. The only reachable entry point is a package-private overload that takes an extra byte, ignores it, and delegates. That byte does nothing and only makes the call sites confusing. The purpose of the private-plus-overload pairing is unclear, but nothing relies on the dummy argument.

I'll make the single-argument constructors package-private in both classes and delete the byte overloads. Then both call sites can pass just the provider. Keeping the overloads and only tidying the callers would leave dead, puzzling API behind. Other code in the package may still call the byte forms, so I'll search the project for them before deleting. Behaviour should not change: the same provider reference ends up in the provider field. A simple test would build the menu and check that clicking an item or running the enabled check reaches the same provider.